The VIP home screen still sends its analytics through its own page-specific reporter. The rest of the app is moving to one shared analytics entry point, so VIP events take a different path from everything else. The screen also refers to the page-source helper and the title-bar views by names that no longer match the shared title-activity base. Its Glide calls use a cache-strategy constant whose name is unclear. The screen should build again, report tab, equity, open, goods-exposure and stay events through the shared path, and cache images with an explicitly named strategy.

Right now `VipHomeActivity` imports `report.VipReport` and calls its static methods. These are `reportGoodsExit` with the goods id in `onPause` and when the selection changes, `reportGoodsEnter` in `onResume` and after a new item is selected, `reportEquityClick`, `reportNormalTab`, `reportSuperTab`, `reportOpenClick` and `reportStay`. The click reports pass `getPageSource()` and `getSourceDetail()`. The equity click also passes whether `currentTab == TAB_SUPER`. The scroll handler tints `tvTitle` and `ivBack`, which are presumably fields from `BaseTitleActivity`.

The cause is the move to a single analytics facade. `tracking.ActionTracker` logs each event and hands it to the analytics sink. Most of its named page-specific methods are sent as a `track()` call under their own name, but `reportResume` and `onPageCreate` only record a time. Other screens, such as the game and goods detail activities, are already being switched to it, and their old helpers are going away. The base-class accessors seem to be changing as well: goods detail moves to `getSourceInfo()`. I expect `getSourceDetail`, `tvTitle` and `ivBack` are now `getSourceInfo`, `titleView` and `backButton` on the base, but I still need to confirm those names there.

I'm keeping this screen a one-for-one swap. Every `VipReport.x(...)` call becomes `ActionTracker.x(...)` with the same method name and arguments, apart from `getSourceDetail()` becoming `getSourceInfo()`. The other option is to inline generic `ActionTracker.track("...", ...)` calls here. I'd rather not, because it scatters event names through the activity, and the facade already exposes named methods for this purpose. This depends on `ActionTracker` defining `reportGoodsExit(String)`, `reportGoodsEnter()`, `reportEquityClick(String, ?, boolean)`, `reportNormalTab`, `reportSuperTab`, `reportOpenClick` and `reportStay`. I need to check their exact signatures in the part of the facade I haven't read yet. The type of `getSourceInfo()`'s return also has to match what those methods accept.

For the image loads, `DiskCacheStrategy.c` is an unclear name and not one of Glide's documented strategies. I'll use `DiskCacheStrategy.DATA`, which caches the retrieved source data. That suits avatars, VIP logos and return-coin icons loaded from URLs and shown at several sizes. The same choice applies to the six calls: two avatars, two logos, and the left and right return icons.

Behaviour must not drift in a few places. Exposure pairing relies on `selectedGoods` being non-null: `onPause` closes the exposure and `onResume` reopens it. On a selection change, exit is reported for the old item before `selectedGoods` is reassigned, and enter after. That ordering stays the same. `reportOpenClick` still fires only when `getUserVipInfo().getStatus() == 2`. `reportStay` still fires only when the activity is neither finishing nor destroyed. In the scroll handler, the `rate > 0` branch still clears the back-button tint, and the other branch tints it white. Only the field names change.

A test should pin down the facade calls. Pausing with a selected item should send a goods-exit event carrying that goods id, and resuming should send a goods-enter event. Switching goods should produce an exit and then an enter. Tapping the equity button or an equity item on the super tab should report the super flag as true, and tapping it on the normal tab should report it as false. A tap on the card with any status other than 2 should send nothing. With no selected goods, pause and resume should send nothing. A compile check across the module also matters, since removing the other reporters may leave stale imports elsewhere.